When the extra top padding is applied, the promo-code PIN window's scroll view is scrolled by 200dp instead of getting 200dp of bottom padding like the other PIN and code windows. Without that room below the content, the input can't be kept in view. It should behave the same as those windows.

In PromotionalCodePinWindow, applyTopPadding calls the base method. When applyPadding is true it then calls ResourceColorUtils.scrollTo on contentScrollView with DimensionUtils.dpToPx(200). That is a scroll position, not extra space, so there may be nothing below the content to scroll into. The sibling fragments (OnlinePrizeWindow, GiftCardValueWindow, EnterPinWindow, PinFragment and others) are all being moved onto one call, ColorUtils.setBottomPadding, with the same 200dp amount. This window should match them rather than keep its own scrolling behaviour.

So I switch the import from ResourceColorUtils to ColorUtils and call setBottomPadding with the same arguments. The applyPadding guard and the 200dp value stay as they are. When the flag is false, nothing extra happens beyond the base call. I should check that ColorUtils exposes setBottomPadding. I should also check that nothing else in this file still refers to ResourceColorUtils. A test should confirm that applyTopPadding(true) sets contentScrollView's bottom padding to dpToPx(200), and that applyTopPadding(false) leaves it untouched.